The weather result callback is written against a callback interface, null-check helpers, a reflection lookup and a "done" return value whose names are short and unclear (i6.l_2 with method m, j6.g.e, j6.o_2.a, W5.s_2.a). It is hard to tell that it is simply a one-argument function that returns nothing meaningful. It also does not fit naturally with code that expects standard Kotlin callbacks. I want the handler, and the callback it reports to, expressed in the standard Kotlin runtime types. The fetch, save and report behaviour for both handler kinds must stay exactly as it is today.

WeatherResultHandler is a two-step callback. Kind 0 receives a KeyResult. On KeySuccess it builds the OWM URL with the system locale's language, falling back to "en", and hands it to WeatherUtils.fetchIfConnected along with a new kind 1 handler. On KeyFailure it reports ErrorState through sendResult. Anything else throws IllegalStateHandler(0). The default kind receives an ApiResult. On success it stores a JSON record of the hour, minute, lat, lon and lang under owmResponseKey, parses the response and reports OwmLoadedState. On failure or rejection it reports a state to a chosen target. Both kinds return W5.s_2.a.

The need is readability and interoperability, not a behaviour fix. i6.l_2 with its method m is the one-argument function type. j6.g.e, j6.g.d and j6.g.b are parameter, expression-value and plain not-null checks. j6.o_2.a(Class) yields the class descriptor j6.d_2, and W5.s_2.a is the unit value. I'll switch the class to implement Function1 and rename m to invoke. Returns become Unit.INSTANCE, the checks become the Intrinsics calls, and the type lookups become Reflection.getOrCreateKotlinClass producing a KClass. The sendResult calls and the local target in the error branch also become Function1 and invoke.

One trap is argument order. The old helpers take the name first and the value second, as in j6.g.e("keyResult", keyResult). Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Swapping them carelessly would still compile wherever the value is itself a String, as with savedRequest, because the name parameter is a String. It would then report the wrong name, or null-check a string literal instead of the value, so each call needs a careful check. The "message" check on a concatenated log string can never fail, but I'll keep it so the mapping stays one-to-one.

I'm not collapsing the type-dispatch ladder. valueType is always String's KClass, so only putString runs, and the Boolean, Float, Integer and Long casts are never reached. Simplifying it is tempting, but it would mix a logic edit into what should be a pure renaming. The same editor pattern appears in the HERE search handler and other callbacks, and they should stay consistent. The JSONException catch for a NaN or infinite lat or lon stays untouched.

What else has to move: sendResult on WeatherFetcher must now be typed so that invoke resolves. fetchIfConnected must accept a Function1 as its callback. Any caller that constructs this handler and calls m on it will need updating. Sibling handlers such as WeatherResponseHandler, HereSearchHandler and ResultHandler are getting the same treatment. Any remaining .m( calls on callbacks in those files still need a look before the build is consistent.

A test should drive invoke directly. For kind 0, KeyFailure must deliver ErrorState to sendResult exactly once and return Unit.INSTANCE. A KeyResult of another type must throw IllegalStateHandler. A null argument must fail with "keyResult" as the parameter name, which catches a swapped order. For the default kind, a SuccessResult must write a String under owmResponseKey containing lat, lon and lang, and then deliver OwmLoadedState. A FailedResult must deliver ErrorState, and a null result must name "result".